The Java code in the HTTP cookie client and the files around it is full of casts that do nothing. Examples are `(int) 0` as an array size, `(boolean) true` as a call argument, `(Object)` around values that are already Object, and `(BObject)` on values that already have that type. They clutter code that is already hard to follow and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In the cookie client, the empty `ListInitialValueEntry` array is sized with `(int) 0`. The calls to `getCookies`, `addCookies` on the request and `addCookies` on the store build their `Object[]` arguments with `(boolean) true`. In the `Object[]` array the literal `true` is autoboxed to `Boolean` either way, and the cast has no effect on that. In the store call, `(boolean) true` and plain `true` already sit side by side in the same array, which shows the cast is noise. The same pattern appears in other files: `(Object) strand.returnValue`, `(Object) null`, `(Object) TypeChecker.checkCast(...)`, and `(BObject)`/`(BMap)` on parameters. I am dropping only casts where the source expression already has the target type, or where boxing gives the same result.

I am not restructuring the generated-style state machines, and I am not touching casts that narrow, such as `(ArrayValue) store.call(...)` and `(HandleValue) logHandle`. Those do real work. A `(BObject)` is removable only if the parameter really is declared as `BObject`, so each signature needs a check first. The existing cookie and response tests should pass unchanged. A focused test could confirm that `getCookies` and `addCookies` still receive `Boolean.TRUE` in the same argument positions.